The LiveData observers, SendLogsObserver among them, implement an interface with an unclear name, i.p.v, and a callback named a(Object). That makes them hard to read and to wire to LiveData. They should implement the standard androidx Observer contract so their purpose is obvious and they work with the library directly.

Right now SendLogsObserver implements i.p.v and overrides a(Object). In that callback it casts the value to EcuLog and opens SendLogsActivity from the MainActivity it holds. The interface and method names say nothing about their role. The same pattern appears across the listener classes: the DTC, feature and overview observers, the license view toggles, the splash status observer and the DB update close observer. I'm moving all of them to androidx.lifecycle.Observer and renaming the callback to onChanged. The bodies stay untouched, so casting and null handling behave exactly as before. CloseObserver also needs its fragment typed as DialogFragment, and it should call dismiss() instead of s1(false, false).

I keep the raw Observer type here with an Object parameter. Adding generics would force edits to every call site that registers these observers. StatusMessageObserver will use Observer<Object> instead, which is equivalent. Anything that still references i.p.v or calls a(...) directly needs a look. A test should confirm that posting an EcuLog to the observed LiveData still launches SendLogsActivity.